A page that sits behind the front one, such as the home screen while the work template covers it, misses bus messages: when it comes back it sees only the last value on a channel. So a free return with feedback, posted while home is covered and followed by other messages, never shows home's 反馈 prompt. Every message should reach every living page, not only the front one.

The bus's channel subclass of MutableLiveData relies on the standard lifecycle-bound observe, and observeEvent wraps the caller's observer and hands it to super.observe with a version check. LiveData only dispatches to active owners, meaning at least STARTED. While an owner is stopped, each new value replaces the previous one, and on resume the owner gets just the latest. That is how freeReturnFeedback is lost once refreshGrabList and finishCheckCleanActivity follow it before home resumes.

I will override observe in the channel so an observer stays attached from creation until destroy. It registers with observeForever and adds a LifecycleEventObserver that calls removeObserver on ON_DESTROY. If the owner is already DESTROYED, it returns and registers nothing, so nothing leaks. observeForever still delivers the current value at once, so observe stays sticky as the class comment promises. I will point observeEvent at this new observe instead of super.observe. Its version guard is unchanged, so it still delivers only values sent after it subscribed. The class comment should say that both kinds deliver from create until destroy.

Handlers now run while their page is stopped, so the ones that show dialogs or touch views probably need a look. The test should stop the home, send the feedback message and then others, resume it, and check that the 反馈 dialog shows.